In the "我的关注" / "我的粉丝" branch of DiaryOrTeleprompterActivity, the local that holds the current user's info has an opaque name, `fsJsonA`, which hides what it is. It should carry a name that says it is the user info, with behavior left exactly as it is, so the code is easier to read and maintain.

When the title is "我的关注" or "我的粉丝", the code fetches a UserInfoBean from UserInfoUtils.getInstance().getUserInfo() into a local called `fsJsonA`. If that bean is non-null and its nickName is not empty, it replaces mBinding.tvTitle's text with the nickname. Otherwise the default title stays. The name `fsJsonA` is unclear. It suggests JSON when the value is already a parsed bean, so a reader has to look up the type to follow the branch.

I'll rename the local to `userInfo` at its declaration, in the null/empty check, and in the setText call. It is local to this block, so nothing else needs to change. The condition and what gets displayed stay identical, including the null guard and the StringUtils.isEmpty check. There is no new behavior to test, but a check that both titles still show the nickname when one exists, and keep the default text when the user info is null or the nickname is empty, would confirm nothing shifted.